The customer search check in CrmJobsTest is fragile. It waits for, inspects and clicks "赵兰" anywhere in the search screen, and the search field itself holds that same text. The test should look only at the result list, so it proves the search actually returned the customer and not merely echoed the query.

Right now the test types "赵兰" into et_search, taps iv_search, and then calls awaitIn, StandIn.texts and click on the whole search.getView(). The EditText is part of that view and already contains "赵兰". So awaitIn can succeed before any results load, and click may land on the input field instead of a result row. The later assertion that picked.events.get(1) carries id "12" would then fail, or the test would pass for the wrong reason. The "李梅" absence check is also weaker than it looks, because it covers the whole page and not the results.

I'll look up the results container once with findViewById(R.id.list) and pass it to the await, the negative check and the click. I still need to confirm that R.id.list is the results view in that fragment's layout and that it exists before the search runs. The test should fix three things: "赵兰" appears inside the results, "李梅" does not appear there, and tapping the result emits the customer with id "12".